The board page has three problems. The blurred header is tinted wrongly because the mask colour is not applied properly. Tapping the write button while logged in, before the board details have loaded, crashes the app; it should open the post screen, leaving the board to be chosen there if its name is not known yet. Touches on the view using the page's touch listener are swallowed, so normal touch handling never happens.

In getTopicDetail the header image is blurred and tinted with ColorFilterTransformation, but it is given R.color.viewfinder_mask, which is a resource id and not a colour value. The tint comes out as whatever colour that integer happens to encode. I will resolve it through resources.getColor first. The deprecated overload is fine here and matches the calls the page already makes.

The write handler builds the PostActivity intent from mData!!.data.topic, and mData is set only when getTopicDetail arrives. A logged-in user who taps early therefore gets a NullPointerException. I could disable the button until the detail loads, but the post screen can already pick a board itself. So I pass the name null-safely, and it stays absent when unknown. For plateId I use the activity's own topicId, which the page probably already holds from its launch intent. That keeps the id correct even before the detail loads. I still need to check that PostActivity reads plateId with the same type that topicId has, and that it handles a missing plateName without presetting an empty board.

onTouch currently logs and returns true, which consumes every event on the view it is attached to, so its own click and scroll handling never runs. Returning false keeps the logging but lets the events through. A test should open the board page while logged in, tap write before the topic detail is answered, and check that PostActivity starts with the right plateId and no plateName. A second test should tap write after the detail has loaded and check that the name is passed as well.